Stream and URL-pattern helpers currently live in `IoUtils2`, an unclear name. Callers such as the share helpers and the JSON task listener need to use a single, plainly named `IoUtils` class instead. That keeps the I/O helpers in one obvious place and keeps uri handling consistent across the app.

Today `ShareHelper.checkShowUriForShareReady` imports `unnamed.IoUtils2`. It tests the uri string against `IoUtils2.URL_PATTERN` and then `IoUtils2.REMOTE_URI_PATTERN`, and either match hands the uri straight to `onUriReady`. Otherwise it goes on to the file-scheme check. The new `IoUtils` defines both patterns, anchored and case-insensitive: http/https for the first, and http/https/ftp for the second. So this file only has to point its import and both qualified references at `IoUtils`. The branch order and callbacks stay as they are. The patterns in `IoUtils2` probably match the same way, but I should compare them. If they differ, a uri could now fall through to the later branches.

The same swap is needed in `QQShareHelper`'s thumbnail fallback and in `RxJsonTaskListener.onStream`. The latter relies on `readString` reading UTF-8. The new `UriUtils` also uses `IoUtils`. I still need to search for any remaining `IoUtils2` users before deleting it. A test should pin down that http, https and ftp uris, in any case, reach `onUriReady` immediately, and that a file uri still does too.